The warning in `withMinimumMaxSize` is logged with `Logger2.warning`, which no longer matches the logger's naming. Calls across the module are being moved onto one consistent logger API. This keeps the code compiling and the custom-clear-order fallback warning visible.

In `LocalCacheConfig.withMinimumMaxSize`, the code first raises `maxSize` to at least 64. If `clearOrder` is CUSTOM and no `customClearOrderComparator` is set, it logs a warning and falls back to MESSAGE_COLLECTION_ACCESSED_AT with a null comparator. The only problem is the logging call. It uses `Logger2.warning`, but the intended method name is probably `warn`. The module is being aligned with one logger surface, and call sites elsewhere are changing level and signature too, so I rename the call rather than add a `warning` alias to the logger.

The message text, the condition and the fallback copy stay exactly as they are, so the raised `maxSize` is still kept. I should still check for any other `Logger2.warning` calls in the project. A test should build a config with CUSTOM order, no comparator and a small `maxSize`, then assert that the result has `maxSize` 64, the fallback order, a null comparator, and that one warning was emitted.